The code that marks feed entries as deleted and then purges them uses a bare number for the deleted status. Other places in the feed code use the same bare value. Anyone reading the purge query cannot tell what "1" means. If the status values ever change, the places that mark entries deleted and the places that purge them could quietly disagree. The purge should refer to the deleted status by name.

FeedEntryPurger runs a raw SQL query that selects E.url from Entity where E.status equals a bound argument. The argument is String.valueOf(1). That 1 is the same magic number that FeedEntryMerger writes through setStatus(1) when it deletes an entry. FeedManager also uses it to exclude deleted entries with ne("status", 1). Nothing ties these sites together except the literal. I'll import IEntity from the orm package and bind String.valueOf(IEntity.STATUS_DELETED). Since the value stays 1, the query's behaviour is unchanged.

I'm keeping the raw query with a bound parameter rather than moving to an ORMLite QueryBuilder. The only problem here is the meaning of the number, not how the query is built. The other sites need the same constant, and Entity and Feed should default to STATUS_NEW so the whole lifecycle is named in one place. A test should pin down the round trip: an entry marked deleted through the merger is found by the purger's query, and FeedManager excludes it.